When a submitted order holds a product that cannot be sold to the buyer, the confirm-order page asks to take it out. After that, the page seems to rebuild itself from scratch. A shopper who had chosen store pick-up, a particular store and paying in the store probably loses those choices and has to make them again. The page should instead keep the delivery method, store and payment. Only the removed rows should go, and the totals should reflect what remains. That way the shopper can submit again straight away and the order carries the choices they already made.

Today, when the delete call for restricted products succeeds, `deleteRestrictedProducts` in `CartConfirmPresenter` stores the returned ids in the order map and calls `view.loadData()`. As far as I can tell, that runs the page's full first load. It probably returns the delivery tabs, the store and the payment rows to their defaults. The existing restricted-products test only checks that the tablet leaves the cart and the page, that the earphones stay on the page, and that no order was placed. It never chooses anything first, so this loss has gone unnoticed.

The page already keeps the shopper's choices in `distributionType`, `storeId` and `addressId`, plus the product ids in `ppIds`. It also already has `requestStockPrice`, which asks for rows and totals with exactly those values. So I plan to replace `loadData` in `CartConfirmContract.View` with `onRestrictedRemoved`. The presenter calls it after a successful delete. In `CartConfirmOrderActivity` it dismisses the loading shown for the delete and calls `requestStockPrice` with the current values. One option is to keep `loadData` and add parameters so it remembers selections. That would tangle the first-load path with a case it was not written for, and it still rebuilds views the shopper has set up. Re-asking stock and price touches only what actually changed.

There are some edge cases. `ppIds` may be null, so I pass an empty string in that case, as the surrounding call sites probably do. Whatever handles the stock-price response must keep the selected store and the checked payment row and not reset them. I need to confirm that it does, since the test depends on it. Removing `loadData` from the contract also means checking for any other implementer or caller and adjusting it. The presenter's comment should say that the products leave the cart and the order, not that the page reloads.

For the test, I move the pick-up steps out of the appointment test into a helper, `pickUpPaidInStore`. It clicks the tab tagged 1, waits for `llAppointToShopTime` to show, waits for two payment rows, clicks the second and returns the `RecyclerView`. The appointment test keeps its behaviour through the helper. The restricted test calls the helper before submitting and confirms the dialog, then waits until the tablet is gone. After that it should check four things. The bottom price reads "¥3798", the earphones' total. "五一广场店" is still on the page. The second payment row is still checked.

Finally, a second submit must finish the activity and record an order with distribution 1, store "五一广场店" and pay 2. That proves the kept choices reach the server, not just the screen.